When the track screen gets back a filter result string that is not valid JSON for a track query filter, parsing it throws and the app crashes. A malformed filter result should instead be handled gracefully: carry on as if no filter had been chosen.

In TrackMainViewBinder, the callback that receives filterResult checks only that the string is not empty. It then calls gson.fromJson(filterResult, TrackQueryFilter.class) directly. If the string is garbled or its shape does not match TrackQueryFilter, Gson throws, and nothing here catches it. The exception escapes the callback, so model.navigationEvent.sendActionWithData(20008, ...) never runs and the app probably crashes.

The code already treats a missing filter as null, and the navigation action probably accepts that. So I wrap the parse in a try/catch on JsonParseException and fall back to null. That way a bad string behaves exactly like an empty one. JsonSyntaxException is a subclass, so it is covered too. I am not adding validation or an error message, because the null path already expresses "no filter". A test should feed a malformed string and assert that action 20008 is still sent with a null filter. A valid string should still produce the parsed filter.